The CMAC parameters builder exposes its setters and build step under names that say nothing (`l0`, `n0`, `w`, `I()`), and KeyManagerAdapter calls them in two places: when converting a stored CMAC proto key and when parsing serialized AES-CMAC parameters. Readers cannot tell which call sets the key size and which sets the tag size without opening the builder. The builder should have self-describing names, and every caller should use them. Behaviour should stay exactly the same.

Right now, in both CMAC paths, KeyManagerAdapter creates a CmacParameters builder. It calls `l0` with a key size: the stored key value's byte length in one path, `getKeySize()` from the parsed template in the other. It calls `n0` with the proto tag size, assigns `w` from `CmacProtoConverter.fromProto` of the output prefix type, and finishes with `I()`. Inside the builder these map directly onto `keySizeBytes`, `tagSizeBytes` and the variant. `I()` is the step that enforces a 16 or 32-byte key, a tag of 10 to 16 bytes, and a non-null variant. The only problem is the names, which hide all of that at the call site.

I'm renaming in the builder to `setKeySizeBytes`, `setTagSizeBytes`, `variant` and `build()`, matching the field names and the data class properties. I'm not restructuring the code, for example by passing everything through a constructor, because the rest of the adapter already uses the mutable-builder pattern (`MacKeyBuilder`). The `require` messages and checks stay untouched, so the error text is unchanged. I still need to search the project for any other uses of `l0`, `n0`, `w` or `I()` on this builder, since they will stop compiling. To pin down behaviour, a test should check that a 16-byte key with a valid tag size builds, and that a bad key size or a missing variant still fails with the same messages.